Paging through the products of a segment by its alias works in tests but fails when a page calls it, because a page makes the call outside any transaction. The segment service test hides this: the whole test class runs inside one transaction, so the lookup always has an open one. The segment listing should work from a page as it does in the test, and the test should call it the way a page does, so that this kind of failure cannot slip through again.

Right now `pagesTheProductsOfASegment` persists a segment aliased "new-arrivals" and three product xrefs through `em`, flushes, and then calls `segmentService.getSegmentMappingProducts`. It all happens inside the class-level `@Transactional`. The alias lookup, the xref reads and any lazy associations therefore share one open persistence context. A page has no such context. The segment DAO reads the alias with `getResultStream()`, which probably depends on a session staying open while the stream is consumed. The contextual segment service also declares no transaction of its own. Together these likely explain why the call breaks outside a transaction.

The fix belongs in the service and DAO. The contextual segment service should get a read-only transaction on `rcmTransactionManager`. The alias lookup should build a list and stream that, rather than streaming the query results. Each of these probably removes the failure alone, but together they leave nothing depending on how the caller is set up.

For the test, only this method should leave the class transaction, using `Propagation.NOT_SUPPORTED`. The fixture still needs writing, so I wrap the persists in `TransactionTemplate.executeWithoutResult`, which commits them. The explicit flush is then no longer needed. The committed rows are not rolled back after the test, so I still need to check whether they leak into other tests. The assertions stay as they are: the first page must list "One" and "Two" in that order. Now they pin that result for a caller with no open transaction.